Three waits in the Bluetooth terminal misbehave. When a connection attempt fails, the device reports a disconnect with an error status, but connecting ignores it and waits for the whole timeout, then reports a plain timeout. It should end at once and carry the GATT status. A notification taken straight from the queue leaves the ready flag set, so the next read can return without data instead of waiting. And a card change between the presence check and the start of the wait for a card change is lost. All three should behave correctly.

Right now connectGatt resets connected and operationCancelled, opens the BluetoothGatt, and loops on connCondition until connected or operationCancelled. The gattCallback signals connCondition only on a successful connect. A failed attempt comes in as STATE_DISCONNECTED with a non-success status, and that branch only touches connectionState and the disconnect lock. So connectGatt sleeps until its timeout and then throws TimeoutException, which hides the real cause and costs the caller the full timeout.

I'll track a connStatus. connectGatt sets it to GATT_SUCCESS before opening. The disconnect branch stores the status and signals connCondition under connLock, and the wait loop also exits when connStatus is no longer success. After the loop, when not cancelled and not connected, a non-success status throws GattStatusException("connectGatt", connStatus), and otherwise it is still a timeout. I could have made any disconnect during the wait count as failure, but keeping the status keeps the real cause for the caller. A disconnect that reports GATT_SUCCESS still falls through to the timeout as it does today. That probably needs a later look.

The notification problem is in the dequeue path. One notifyReady flag covers any number of queued entries, and only a waiter that wakes clears it. When the first poll finds an entry, the flag stays true, so a later call skips the wait and polls an empty queue. When that first poll succeeds, I'll clear notifyReady under notifyLock, and I'll update the comment to match. The card-change wait has a similar race: it sets cardChanged to false after it has already read cardPresent, so a change in between is lost. Setting cardChanged to isCardPresent() != cardPresent keeps that change.

The reader class has the same three waits in connectGatt, the response queue and the card presence wait, and gets the same fixes. Tests should check that a refused connection surfaces as a CardException whose cause is GattStatusException, well before the timeout, and that connecting works again once connections are allowed. They should also check that after one notification is queued and taken, the next dequeue actually waits for the data enqueued later.